Our view models and loaders hold observable state in a custom `LiveValue` wrapper rather than the standard AndroidX lifecycle types. The wrapper is a project-specific abstraction that every contributor has to learn, and it does not fit cleanly with standard LiveData tooling. Feed, tag, order, timer and similar state holders should expose the standard AndroidX mutable live data type while observable behaviour stays the same.

In `ZhaokaoFeedLoader`, `messageData` and `tagGroupData` are `LiveValue` fields. The static `messageOf` helper and `getMessageLiveData()` hand out the `LiveValue` itself, so callers are tied to the wrapper type. The same pattern appears in `ArticleTagViewModel`, `SaleGuideViewModel`, `OrderViewModel`, `AnswerSyncer`, `CountUpExerciseTimer` and others. I am switching each declaration and return type to `MutableLiveData` and importing it from androidx.lifecycle. I am not narrowing the getters to read-only `LiveData`: callers probably write through them, and narrowing would force changes at every call site.

`messageOf` stays a raw type, as it is today. Interface methods such as `getTickObservable` and `getStateObservable` are overrides, so `IExerciseTimer` and `IAnswerSync` probably need matching signatures. Every consumer that calls `LiveValue`-specific methods still needs a look to confirm it maps onto `setValue` or `postValue`. A test should check that observers still receive posted messages and tag groups.